In the volunteer info list, a failed "load more" request leaves the page counter one page ahead. The failure can be a network error, an unparseable response, or a non-success result. The next scroll then skips a page, so some entries never appear. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The load callback works with `pageNumber2`, which is probably the page just requested, while `pageNumber` has likely already been bumped before the request went out. On success that's fine. But there are three failure paths: `map` is null after the parse attempt, the parsed result is not the success case, and `onFailure` from the HTTP layer. Each one only updates the footer, or completes the load-more and toasts, and never undoes the advance. So the next request targets the page after the failed one.

The fix is to set `pageNumber = pageNumber2 - 1` in each of those three branches. I'm assigning from `pageNumber2` rather than decrementing `pageNumber`, so the result doesn't depend on how many times the callback fires or on what `pageNumber` holds by then. The footer logic stays as is. A test should make page 2 fail, retry, and confirm the request goes out for page 2 again, not page 3, for all three failure kinds.